A lap session recorded without an OBD connection opens on its result screen with no sectors. Its laps still speed up and brake, so the sectors should be found from the GPS data alone. They should not depend on OBD samples being present.

Today mergeObdData returns at once when obdDataEntity is null or has no obdInfos. That skips the whole function, including the acceleration it computes further down. Sector detection probably rests on that acceleration, so a session recorded without OBD ends up with none and no sectors are found. The merging of OBD samples into laps genuinely needs obdInfos, but the acceleration part does not. I only keep the early return for a null groupDetailsDb. _obdInfos and useGpsLongTime become nullable reads, with useGpsLongTime taken as false when there is no entity. The lap-merging block is gated on _obdInfos being non-null as well as on lapList. The empty scoreCircleDetailList check still returns early.

I would rather not add a separate acceleration path, because the acceleration computation later in the function already works on scoreCircleDetailList. The catch is that nothing below the lap block may dereference _obdInfos unguarded; that still needs a look. A Robolectric test should record a session on a GPS device with no OBD, with laps that speed up and brake. It should then check that the result screen lists the laps and their sectors.